CameraModelCallback compares identifiers, IPs, slate and model names, camera type IDs and error messages through a helper in the project's own unnamed package, Objects2.equal. Other classes being cleaned up at the same time now use the standard Kotlin runtime for these checks. Having two equality helpers for the same job makes the code harder to read and keeps a dependency on a local utility that the standard library already covers. This class should use the same null-aware equality call as the rest of the codebase. Which cameras and sessions match, and which updates and removals run, must not change.

Today CameraModelCallback imports unnamed.Objects2 and calls Objects2.equal everywhere it needs to compare two values that may be null. That covers the camera type ID check inside the type-pair loop, the slate and model name change check that pushes updateDevice to the saved session, the identifier-or-IP matching when entries in the cameras flow are rebuilt, the remote-control flag update, the session matching on the UUID text or IP, and the do-while search for a camera by identifier. It also covers the error message checks for "FailedToConnect" and "UnableToConnectPassword" and the controlledByThisController check against linkedSourceStore.controllerId. In each place the call acts as a null-aware equals.

Nothing is broken here. The need is consistency. The other classes changing alongside this one, CameraManager2 and GraphicCameraPipeline, move from the local helpers to kotlin.jvm.internal.Intrinsics and the standard Kotlin and coroutine types. Once that is done, this class would be the one place still using Objects2.equal for the same purpose.

The fix is to import kotlin.jvm.internal.Intrinsics in place of Objects2 and call Intrinsics.areEqual at every comparison. I could wrap a local helper around it or use java.util.Objects.equals, which would behave the same. I choose Intrinsics.areEqual because it is what the neighbouring classes now use, and using one call everywhere is the whole point. I will leave all surrounding logic alone: the copy masks (3839, 2047, 3902), the ip null guards, the continue paths and the error-message branches all stay as they are.

The edge cases all involve null, so both helpers must treat null the same way. areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. I am assuming Objects2.equal did the same, since every call site uses it that way. Several places depend on this:
- The type loop expects a null typeId to differ from a non-null second value, and counts that as changed.
- The error checks pass null when there is no error, and that must not equal "UnableToConnectPassword", so a missing error still leads to removeIfUnreachable.
- The session check compares remoteSessionEntry.uuid with uuid.toString(), a string against a string.
- The undiscovered path compares remoteCameraState.info.identifier directly against uuid. The do-while search and the controller check do the same kind of direct comparison.

Since both helpers defer to equals, those results should not change. Before I finish I should confirm how Objects2.equal is written, in case it handled anything differently.

Beyond this class, I need to check whether anything else still imports Objects2. If nothing does, it can be deleted later. The first file still imports Objects2, so it stays for now. I must also remove the old import from this file so no reference to it is left behind.

Tests should pin down the matching behaviour, not the helper.
- Type loop: a null typeId keeps the pair's old value and marks the list changed when that old value is non-null.
- Session matching: an entry matches on the UUID text or on the IP.
- Camera matching by IP happens only when the IP is non-null.
- Disconnect errors: "FailedToConnect" triggers onSubordinateUndiscovered; a null error or any other message triggers removeIfUnreachable; "UnableToConnectPassword" does not.
- A change to the slate name alone calls updateDevice only when the camera reports an IP.